Animated WebP loading no longer compiles against the newer Fresco animated-webp library, because the byte-array factory on WebPImage that fromBytes relies on has changed. Byte-array loading of animated WebP should build and work again with the updated dependency, with decoding behaving as before.

Today AnimatedWebpDrawable.fromBytes wraps the result of WebPImage.create(bytes). With the upgraded Fresco animated-webp dependency, that entry point is probably gone or replaced. In its place is createFromByteArray, which also takes decode options. So fromBytes is what breaks, and the fix is local to it: call createFromByteArray with the bytes and ImageDecodeOptions.defaults(), and add the import from com.facebook.imagepipeline.common. I pick the defaults because the old call took no options. Defaults should keep decoding closest to what it did before. Building custom options would add behaviour nobody has asked for. The constructor and the rest of the class stay as they are.

Other call sites of WebPImage's factory methods elsewhere in the project, such as the InputStream path, probably need the same check. The build files need the dependency version bump. A test should load a known animated WebP byte array through fromBytes and pin the frame count, dimensions and per-frame durations, so that any change in decoding is caught.